The agent's logging class in com.flurry.sdk is named Logger2. The "2" says nothing and reads like a leftover, which makes the public-facing setup code in FlurryAgent and every internal call site harder to read. Rename it to plain Logger with unchanged behavior.

Today FlurryAgent's builder calls Logger2.setLogEnabled and Logger2.setLogLevel before AgentContext.init. Internal classes such as Task, StringUtil, HttpRequest, FileCache, SnapshotReader and the report senders call Logger2.log or Logger2.logException. The class only holds an enabled flag and a level (default Log.WARN), and messages at or above that level go to logcat while logging is on. The numeric suffix carries no meaning and should go. I'm renaming the class rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing.

This is a pure rename. The class is renamed and stays in com.flurry.sdk. Its private constructor, fields and method signatures stay the same. Every import and call site has to follow, including files beyond the ones I've listed, so I'll search the whole project for any remaining Logger2 reference. I also need to check whether another Logger type is already imported in any of these files, since that would now clash. A compile of the module is the main check. A small test can still pin that setLogEnabled(false) suppresses output and that the level threshold behaves as before.